The controller has a `doRollbackTest` method, but no request reaches it, so the `/doRollbackTest.do` endpoint cannot be called. Maintainers need it reachable to check that a failed save rolls back, leaving no `db_database` row, while a successful save still persists.

`DatabaseconfigController.doRollbackTest` reads a `Db_Database` from the request with `getRequestMap` and passes it to `iDatabaseconfigService.testRollback`. The method has no `@RequestMapping`, though, so Spring never routes `/doRollbackTest.do` to it. The fix is to add the mapping on the method itself, which matches how the other handlers on this controller are probably declared. A separate endpoint or routing through an existing handler would not fit. The service's rollback behaviour, meaning what it saves, which name triggers the failure, and whether it runs inside a transaction, still needs a look, because the test depends on it.

The test in `DatabaseconfigControllerTest` should pin down both outcomes. A request with `database_name` "回滚" must return flag "fail" with msg `[{"": "测试失败回滚"}]`. It must also leave zero rows in `db_database` for that `database_no`, which proves the insert was actually rolled back and not just reported as failed. The same `database_no` saved again with "保留" must return "success" and persist that name. Reusing the id also shows the failed attempt left nothing behind that blocks the second insert.